Tapping the item code field on the transaction ledger screen sometimes opens the picker, or shows the "choose a category" toast, more than once for a single tap. Separately, loading items for category "2" wipes the locally stored item codes for the other categories and replaces them with category "2" rows, so the main item lists then show the wrong items until those categories are fetched again. One tap should react exactly once. Fetching category "2" should leave the stored item codes and the lists built from them as they were.

The touch listener on itemCodeInput runs its whole body for every MotionEvent it receives. A single tap delivers at least a down and an up event, and often move events in between. Each one passes the category check and either opens the picker or shows the toast, which explains the duplicates. I will return false early for any action other than ACTION_DOWN. Returning false for the ignored events leaves them to the view's normal handling. I prefer this over switching to a click listener. Probably the touch listener is there because the field would otherwise take focus or bring up the keyboard before a click fires, and I don't want to change that.

In the response handler, database.clearItemCodes() runs before the branch on categoryCode, so every fetch empties the table. database.insertItemCodes(storeItemRows) then writes whatever came back, category "2" included. After that, the loop over database.getItemCodes() rebuilds the Homepage lists from the table. For category "2" this means the other categories' rows are destroyed, and the table-driven loop feeds category "2" rows into lists that the "2" branch never resets. But category "2" already has its own storage: its rows go straight into categoryItemNames and Homepage.secondRowList.

So the clear belongs inside the else branch, next to the resets of Homepage.rowList and the related lists. The insert happens only when the code is not "2". For "2", itemCodes becomes an empty list, so the rebuild loop does nothing. I considered keeping the single code path and filtering rows afterwards, but the table has no obvious way to tell categories apart. Skipping the table for "2" matches how the in-memory lists are already split. storeItemRows is still filled for "2" but goes unused, which costs nothing. A JSON failure partway still leaves the table empty for the other codes; I'm not changing that, and I'm updating the comments to describe the actual behaviour.

A test should fetch a non-"2" category and then category "2", and check that the table contents and Homepage.rowList are unchanged while secondRowList holds the new rows. A second test should send a down, move, up sequence to the field and confirm the picker or toast fires only once.